In OldUserCallShowRecommendAdapter, the cover image load calls Glide's disk cache strategy and crossfade transition through cryptic names, `DiskCacheStrategy.oOo00ooo` and `BitmapTransitionOptions.oOO0oooO()`. Nobody can tell from reading it what caching or animation is applied. It should use Glide's real, readable API names, matching the other adapters and views.

Right now the recommend adapter loads `item.coverUrl` with fitCenter, a placeholder, and then a disk cache strategy and transition whose names are unclear. The same references are being replaced across the project. In MineLikeAdapter, ImageBottomView, VivoCallView and CallView, `DiskCacheStrategy.oOo00ooo` becomes `DiskCacheStrategy.ALL`. MineLikeAdapter, ImageBottomView and VivoCallView already pair it with `BitmapTransitionOptions.withCrossFade()`, while CallView sets no transition there. So the cryptic transition factory here is the crossfade factory, and the strategy is ALL. I'm keeping the values the same, not picking a strategy per screen. Other screens use RESOURCE or DATA, but this one already caches everything.

The references are fully qualified inline, while the other files import these classes. I'll keep the qualified form so the imports don't change. I'm not adding any new imports. Loading behavior and the `isNew` badge logic don't change. The main check is that the project compiles against the Glide API. A screenshot or manual check can confirm the cover still fades in and is cached.